When the fapiao utility follows a redirect to find the final file URL, it runs the OkHttp call and reads the resolved URL but never closes the response. This leaks connections and response bodies on each call. The response should be released once the URL has been read.

Right now the code builds a Request for pathAndName, runs okHttpClient.newCall(request).execute(), and chains straight into .request().url() to get the address after redirects. The Response object is thrown away without being closed. OkHttp expects every Response to be closed, so each call leaves its body and connection held. Repeated calls can exhaust the pool, and OkHttp may log leaked-connection warnings. The fix is to keep the Response in a variable, read its final request URL, and then close it before the existing null check and the parsing of the name after the last "/".

I only need the URL, not the body, so closing right after reading it is enough. One limitation: if something throws between execute() and close(), the response still won't be released. A try-with-resources block would cover that, but it depends on the project's language level, which still needs a look. This also needs the okhttp3.Response import. A test should check that the final redirected URL is still returned and that no connection stays open after the call.